When a user removes the EVA archive attachment in the mail dialog, its export folder is deleted. The ZIP step still treats the archive as present, so the export fails and nothing is sent. Removing the archive entry should instead produce a ZIP of the remaining documents without the archive. That way the mail can still go out.

ZIPDialog's background work currently decides whether an archive is involved only by checking that welveDor.getEVAArchivDir() is non-null. That null check drives the number of progress steps, the temp directory prefix ("evaarchiv" or "eva") and the block that moves and indexes the archive files. When MailDialog deletes the export after its entry is removed, the directory object is still set but no longer exists on disk. The run then reaches the archive branch and ends in FAILURE. The ZIPDialog test relies on exactly that today: it passes a nonexistent "weg" directory and asserts FAILURE plus cleanup. I'll compute the archive flag once, as non-null and existing, and use it in all three places. I'd rather not null out the archive dir in WelveDor, because the existence check covers both a deliberate removal and a vanished export in one place.

The FAILURE case in the ZIPDialog test no longer holds, so I'm dropping it and narrowing the test name to "Incomplete". The case it covered should now count as "no archive". A SendTest case should pin the new behaviour: remove the archive entry, send, and expect the ZIP to contain only Dokumente/, Dokumente/Befund.txt and index.html. Separately, MailDialog's Outlook path should clean up the attachment folder and keep the dialog open when the program cannot be started, and its test expectation should change to match.